The stats page's best-round and most-recent-round taps are reported through a mix of analytics calls. Best-18 and best-9 use track with a "From Screen" property, while the most recent round uses trackEvent with no property. Tracking should go through one consistent call so events are reported uniformly and the tracker's surface stays small.

Right now the click listener uses AnalyticsTracker.track for the best-18 and best-9 taps, passing "From Screen" / "Stats Page". The most-recent-round branch uses trackEvent with only the event name. Across the app the same tracker is reached through track, trackEvent, trackEventWithProperty, logEventWithProperty and trackScreen, all for what is the same kind of event logging. I'm collapsing these into logEvent, which takes just a name or a name plus a property pair. In this listener every call keeps its existing arguments. The most recent round still carries no "From Screen" property, so the comment above that branch, which says it uses trackEvent, becomes stale and I'll want to reword it. Each tap is still logged before the null check on the round, so taps with no round to open are counted as before.

The same rename is needed wherever the old names are called, including the Java callers. A test should check that each branch emits the same event name and properties as today, and that a missing round still logs but opens nothing.